The share and open actions for exported reports get their Unit result from an unclear alias, k9.p_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Many other lambdas across the UI do the same. Readers should see the plain Kotlin Unit everywhere so the code is easier to follow and maintain.

Inside ReportFileShareAction, both branches set a local kotlin.Unit unit from k9.p_2.a before trying either the VIEW intent for the report's Uri or CardSections.shareReport. The type is already declared as kotlin.Unit, so the field almost certainly holds the Unit singleton. The name k9.p_2.a hides that fact, and a reader has to look it up to confirm. Using kotlin.Unit.INSTANCE says the same thing directly. I don't want to change what the value is, and I don't want to change how the try/catch builds its result. I'm only swapping the reference.

This is a sweep across the codebase. Composable lambdas such as PaymentSummary and DishListContent, and click actions such as ClickX and ItemClickAction, all return k9.p_2.a. They get the same replacement. I still need to search for any usage I've missed. I also need to check whether k9.p_2 has other callers before anyone thinks about removing it. A test should confirm that both share paths still return Unit, both when they succeed and when an exception is caught.